The startup task's two today-progress loaders no longer build now that TodayStudyStore.loadTodayProgress is written in continuation-passing style, taking an explicit Continuation. Both loaders should again load today's study progress at startup and keep suspending until it completes, so progress is ready when needed.

Both loadTodayProgressOnStart and loadTodayProgressDelayed call TodayStudyStore.loadTodayProgress() as if it were an ordinary suspend function. That store method has probably been changed elsewhere to take a Continuation parameter directly, much like the file already imports kotlin.coroutines.Continuation. So the zero-argument call no longer matches. I keep both wrappers as suspend functions and bridge into the store call with suspendCoroutineUninterceptedOrReturn, passing the captured continuation straight through. That way, if the store finishes synchronously it returns its value and the caller resumes inline. If it suspends, it returns the COROUTINE_SUSPENDED marker and resumes later.

I pick the uninterceptedOrReturn form over suspendCoroutine for a reason. suspendCoroutine would always intercept and would ignore the block's return value, including the marker, which breaks when the callee already follows the suspend-or-return protocol. I still need to check that the store really returns COROUTINE_SUSPENDED or a result and never resumes the continuation twice. A test should pin down that both loaders finish in the immediate path and in the suspending path.